The focus-scaling helpers, the accent gradient holder and the padded bring-into-view spec in this file carry short, meaningless class names (rj3, n11, o11, gv3, h14), and the comments refer to other holders just as cryptically (sy). Anyone reading the details or search screens, which use these classes, cannot tell what they are without opening the file. I want these classes, and every reference to them across the project, to have names that say what they do. Behaviour must not change: focus animation, lift, gradient and scroll padding all stay as they are.

This file defines five small types. rj3 wraps the AnimationSpec the focus scaling runs, a spring with StiffnessMediumLow. n11 holds a focus lift: scale, elevation and a focused flag. o11 is the object with the shared animation in field a, the focus-scale modifier, and lift(), which animates to lift.scale while focused. gv3 holds the accent gradient brush in a. h14 is a BringIntoViewSpec that keeps a focused item `after` px from the end and `before` px from the start. The comments also point to sy.y as the lift entry point. None of these names says what the type is for, so I rename them to FocusAnimation, FocusLift, FocusScaling, AccentStyles and PaddedBringIntoView. In the comments I write SetupViewHolder.y wherever they say sy.y, because that holder is being renamed at the same time.

I rename the classes only and leave their members alone. The fields stay a, and lift() and the scale modifier keep their signatures, apart from the type of lift's parameter, and their @JvmField and @JvmStatic annotations. Java callers such as DetailsScreens reach these members directly, as in gv3.a, which becomes AccentStyles.a, and a member rename would spread much further for little gain. I thought about leaving the old names in place as typealiases so the rename could happen gradually. I'm not doing that, because Java call sites cannot use Kotlin typealiases, and two names for one type would keep the confusion alive. So every reference changes in one pass. That includes SetupViewHolder.y, which now takes a FocusLift and forwards to FocusScaling.lift, the AccentStyles.a use in DetailsScreens, and whatever constructs the padded bring-into-view spec, which I still need to look up.

Nothing changes at runtime. The spring spec, the animation labels, the gradient colour list and the calculateScrollDistance arithmetic all keep their current bodies. The main check is that the whole project compiles with no leftover reference to an old name. Beyond that, a test should fix the behaviour of PaddedBringIntoView.calculateScrollDistance for items before, inside and past the padded window, and confirm that FocusScaling.a still holds the same spring.